The location permission fragment still imports IntentHelper from the old in-app tools package and overrides injectDependencies. Both now live elsewhere or are named differently, so the fragment no longer compiles. It needs to follow the new shared IntentHelper location and the renamed fragment injection hook, like the other fragments.

LocationPermissionFragment injects an IntentHelper through a Dagger subcomponent. That subcomponent is built from App.component() with a LocationPermissionFragmentModule wrapping the fragment. The IntentHelper type is being moved into a shared package, app.factory.context. BaseFragment's injection hook is moving from injectDependencies to initComponent. Sibling fragments such as RequestLocationBackgroundPermissionFragment and HomeScanFragment are getting the same two adjustments. So this file only needs its import switched and its override renamed. The body that builds the component and calls inject stays as it is.

I keep the change to renaming only. The activities in the same move map injection onto initViews on the relocated app.base.BaseActivity. That doesn't apply here, because this class still extends com.pelrano.sensorsafe.ui.base.BaseFragment. I should still check which IntentHelper methods this fragment calls. Some were renamed or lost their Context parameter, for example voiceSearchIntent became createVoiceRecognitionIntent and notificationSettingsIntent no longer takes an argument. A compile of the module is the real check, and a fragment test should confirm intentHelper is non-null after attach.